Sound and music volume are wrong. The game scales volumes into a 0–255 integer range, but Android's SoundPool and MediaPlayer expect a float from 0.0 to 1.0, so anything above zero plays at or beyond full volume and the volume settings have no audible effect. Music players are also never released: starting a new track or quitting the game leaves the old player and the sound pool holding native resources. Volumes should follow the 0–100 settings proportionally, and all audio resources should be freed when no longer needed.

Right now playSound and playMusic both compute `(volumen * 255 * GlobalVolume) / 10000` as an int, so 100 and 100 give 255 and 50 and 100 give 127. That value goes straight into sPool.play and mPlayer.setVolume, which take floats in 0.0–1.0. Every positive result ends up at full volume. The comment above playSound even states the 0–255 intent, so the fix is to change the scale rather than the callers. I'll divide `volumen * GlobalVolume` by 10000f to get a float directly. The stored musicVolumenInterno also becomes a float, since onResume hands it back to setVolume. Keeping the int math and dividing by 255 afterwards would only add rounding for no benefit.

On lifecycle: playMusic stops the current player when musicplaying is set and then creates a fresh one with MediaPlayer.create, but the old one is never released. stopMusic has the same gap. Both need to call release after stop. Because musicplaying then turns false, or mPlayer is replaced, nothing touches the released player again. The activity also lacks onDestroy, so I'll add one that calls stopMusic and releases sPool. stopMusic already checks musicplaying, so calling it when no music is playing does nothing. One thing still needs a look: onPause and onResume call mPlayer.setVolume, and they must not run against a released player after stopMusic. They are probably guarded by musicplaying, but I haven't confirmed that.

The tests should check that a sound played at full settings reaches the pool with left volume exactly 1.0 and that game music at half volume reports 0.5. They should also check that the menu player is in the END state once a new track starts, and that the music player ends in END after pause, stop and destroy.